The names in the menu popup adapter read wrong and make the code harder to follow. The constructor takes a whole list of sections, but its parameter is named in the singular. The item view holder's bind method takes a LinkOpener, but its parameter is called navigationManager, which suggests a different collaborator. I want these names to match what they hold, so readers aren't misled. The adapter's behaviour must stay exactly as it is.

MenuPopupAdapter's constructor takes a List<MenuSection> called menuSection. The init block loops over it to build the flattened items list, adding each section as a header row and then its items. In ItemViewHolder.bind, the third parameter has type LinkOpener but is named navigationManager. The click listener calls handleMenuLink on it and then dismisses the popup. Neither name matches its type. The first reads like one section. The second names a role the object doesn't have, probably left over from an earlier collaborator.

I'll rename menuSection to menuSections and navigationManager to linkOpener, and update the one use of each: the for loop over sections and the handleMenuLink call. The constructor parameter isn't a property, so nothing outside the init block reads it. Kotlin callers could pass it by name, though, so I need to search for any named argument menuSection at the places that build the adapter. The same goes for named arguments to bind, wherever the adapter calls it. Renaming the type instead isn't needed; the type name is already accurate. Behaviour is unchanged: headers still come before their items, empty sections still get a header row, and dismissal still happens after the link handler returns. Existing tests on item order and click handling should keep passing without edits.